In the element layout code, child views are added to the billboard's ConstraintLayout with raw zero width and height. A comment is needed to explain that zero means "match constraint". The size intent should be clear from the code itself, so readers and future edits don't misread it as a literal zero-size view.

Right now ElementLayoutManager adds each element's view to billboardView with ConstraintLayout.LayoutParams(0, 0), both on first inflation and again when views are re-parented before applyConstraints runs. In ConstraintLayout a dimension of 0 means match constraint, so the real size comes from the ConstraintSet applied afterward. The bare literal hides that. The first call site leans on a comment to explain it, and the second has no comment at all. The same pattern of magic numbers shows up elsewhere in the module: an integer theme id, and SDK checks against 28 and 23. So I'm replacing those with named framework constants too.

The fix is to pass ConstraintLayout.LayoutParams.MATCH_CONSTRAINT for both width and height at both call sites. I'll trim the comment so it states the intent instead of decoding the number. That constant is 0, so behaviour doesn't change and layout still depends entirely on applyConstraints. A test isn't strictly needed. If one is added, it should assert that views added to billboardView carry MATCH_CONSTRAINT dimensions and end up sized by the constraint set.